Several telehealth UI tests book a teleconsultation the same way. Each one creates the appointment API from the Retrofit provider, takes tomorrow's first free slot for a physician, and creates the appointment. The copies drift apart. None of them sets a speciality, even though the booking screen does. I want one shared booking step that every test uses, so the tests set up appointments the way the app really books them.

Right now AppointmentRatingTest, CheckInScreenTest, VideoVisitTest, AppointmentValidationTest and AppointmentListsTest each build an AppointmentApi from graph.provideRetrofitProvider. Each computes tomorrow's date, calls getSlots with a SlotsForOnlineRequest, and calls createAppointment with a CreateAppointmentRequest that carries only physicianId, isTeleconsultation, slotId and slotDateTime. VideoVisitTest also splits getting the slot and creating the appointment into separate runBlocking calls. I'll move this into an extension on AppTest in the host package. It books the first free slot for a day and a physician, defaulting to tomorrow and physician 101. It sets speciality 1, "General Practice", as the booking screen probably does, and returns both the slot and the new appointment id, since some callers may want the slot. A second extension exposes the API itself, for tests that go on to cancel or check in.

An extension on AppTest fits better than a base-class method because it keeps AppTest untouched and only needs graph. In the rating test I drop the now-unused imports, and the call becomes bookTeleconsultation().second. Every migrated test should pass as before. I'll need to check that the added speciality fields don't change what any screen shows.